The customer service test fills in the details and email and then presses Submit. That no longer matches the form: the corporate configuration also asks for a division and a branch. The test should check that Submit stays disabled until both are chosen, then pick them and submit.

Today the test in CustomerServiceTest enters "Opening hours?" as details and an email, settles the app, and clicks submitButton right away. It then waits for the snack bar. Under the corporate configuration, the form also wants a division and a branch before it can be sent. So the test skips a real step of the flow, and it never checks the gating that should stop an incomplete request.

Calling performClick on a disabled button would hide that problem, so I'm not going to force it. After settle, I assert with assertFalse that submitButton is off, which needs the new import. Then I pick the options through HomeSteps.clickText the way a user would: "Division" then "Service", and "Select a branch" then "City Showroom". After that, assertTrue should show the button enabled, and the existing submit and snack bar checks carry on as before. The email text has no "@", so whether the form enables Submit with it still needs a look.